Outlined text looks wrong on the canvas: the outline does not line up with the filled letters. It ignores the text size, sits in a different place, and does not follow the curve when the text is arced. The outline should trace the fill exactly, arced or not.

Right now, when isOutlined is set, I build a StaticLayout from letterSpacedText with strokePaint across getUntransformedBounds().width(), using ALIGN_NORMAL, and draw it. strokePaint only gets its colour, stroke width and alpha. It never gets paint's text size or a centred alignment, so the outline is drawn at whatever size strokePaint already has, starting from the layout's left edge. It also never uses the arc, so arced text gets a flat outline that has nothing to do with the curved fill.

I plan to drop the layout and draw the stroke the way the fill is placed, which is probably centred drawing. I copy paint.getTextSize() and set Paint.Align.CENTER on strokePaint. When textArc is not 0, I draw text along the arc path. Otherwise I draw it at half of uBounds width and a quarter of uBounds height. That anchor has to match the fill's exact position and source string (text, not letterSpacedText), so I still need to check the fill drawing. A test should cover outlined text with textArc at 0 and with a non-zero arc, at several text sizes, and confirm the stroke coincides with the fill.